The DAO naming in the mg.telma.msamada.dao package is confusing. Callers work against types with a "2" suffix, ControlePieceIdentiteDao2 and DossierDao2, while the unsuffixed names are the concrete classes. Rename things so callers use plain, meaningful names and the concrete classes are clearly marked as such.

SubscriptionWebService keeps a field typed ControlePieceIdentiteDao2, filled from MsaManager.getInstance().getMainDao(). MsaManager in turn builds that value with new ControlePieceIdentiteDao(dbHelper). The "2" name is the type everyone depends on, and the bare name is the class that gets instantiated. That is backwards, and it makes readers wonder whether the "2" is a newer version. I want the plain names, ControlePieceIdentiteDao and DossierDao, to be what callers see, and the concrete classes to move to ...DaoImpl. That matches the existing DossierMandateDao / DossierMandateDaoImpl pair.

In this class, only the import and the field type change. The field is still read from the MsaManager singleton at construction, so the comment about initialization order still holds. I also need to update MsaManager's getters and fields, WizardPage3, the synchronizers, the resend and sync services, SecureDBHelper, and DossierListJobTest's cast to the implementation. I should probably grep for any leftover "Dao2" references. A compile and the existing tests should be enough to confirm that behaviour is unchanged.